PatternFinder's constructor takes startX, endX, startY, endY, interleaving the two axes and using absolute end coordinates. Callers think of the search area as an origin plus a size. That mismatch invites argument-order and off-by-one mistakes. The finder should describe its region as origin plus width and height.

Today PatternFinder stores startX, startY, endX and endY. Its constructor order is (image, startX, endX, startY, endY, moduleSize), so the x and y values are interleaved. The end values are absolute coordinates, and from the fields alone it is unclear whether they are inclusive or exclusive. I want to store width and height next to startX and startY, and take the arguments in (startX, startY, width, height) order. A region given as origin plus extent is easier to pass correctly.

I could keep endX/endY and only reorder the parameters, but the ambiguity about the bound would stay. Because the signature changes, every caller and every place in this class that reads endX or endY probably needs updating. Scan limits would become startX + width and startY + height, and I have to keep the exclusive/inclusive meaning exactly as it is now. A test should pin down that a pattern touching the last column or row of the region is still found, and that nothing past the region is scanned.